The main-tabs tests imitate OneSignal events by reaching into the SDK's internals. The push-tap test pulls a private field out of the notification lifecycle service by reflection and fires a fake click event. The subscription test casts the push subscription to its internal class and fires a hand-built change state. These tests break whenever the SDK's internals move, and they are hard to read. The tests should be able to simulate a notification tap and a push subscription with a single plain call each, and keep asserting the same app behaviour.

Right now `a12_aTappedPushBringsTheNotificationsTab` gets `INotificationLifecycleService` from `OneSignal.getService`. It reads the private `extOpenedCallback` field through reflection, casts it to `EventProducer<INotificationClickListener>`, and fires an anonymous `INotificationClickEvent` whose `notification` and `result` are `TODO()`. That means the app's click listener must never touch either property, or the test throws. The subscription test casts `OneSignal.User.pushSubscription` to `PushSubscription` and fires `changeHandlersNotifier` with a `PushSubscriptionChangedState` built from two `PushSubscriptionState` values. Both tests depend on SDK class layout and constructor shapes, not on anything the app itself uses.

I want the tests to speak in the app's terms instead. A tap becomes `OneSignal.Notifications.click()`, and a new registration becomes `OneSignal.User.pushSubscription.subscribe("player-7", "token-7")`. These calls are not part of the real SDK, so the test build probably needs its own `OneSignal` with helpers that fire whatever listeners the app registered. That is a change in other files, and I still need to check how the test classpath supplies OneSignal. Once that is in place, the imports of `EventProducer`, `INotificationClickEvent`, `INotificationClickListener`, `INotificationLifecycleService`, `PushSubscription`, `PushSubscriptionChangedState` and `PushSubscriptionState` are no longer needed here.

Edge cases to keep in mind: `subscribe` has to deliver the new id and token the way the app's change handler expects, so that `Auth.notificationPlayerId` and the backend's `pushRegistrations` entry are updated. `click` has to reach the listener the app set up. The assertions stay the same. After a tap and `advance(100)`, the bottom nav selects `R.id.notification_nav` and the page is `SP0012FR`. After a subscription, the backend holds `Triple(id, "player-7", "token-7")` and `Auth.notificationPlayerId` is "player-7".